The ServiceLocator interface does not yet offer lookups for a set of dependencies that other parts of the app now ask for. These include the piano repository and piano state initialisation, per-key tune and volume settings, piano voice changes, system tempo, demo play/stop and demo MIDI providers, preset and user MIDI playback, song select, audio in/out setup, resource directories, and a few others. Callers need to get these services from the locator under the names they already use, sometimes several names for the same service, so that the code builds and wiring stays in one place.

ServiceLocator is a wide interface. It declares a long run of get-prefixed getters, then a second run of short accessors named after the use case, such as analysisCommands() or demoRepo(). Many of the short accessors are default methods that just return the matching getter. Others are abstract and left for the implementing class. Right now nothing in it covers piano repository access, key-setting tune and volume, system tempo, demo play/stop, preset or user MIDI play modes, song select, audio in/out setup, resource directories, timestamped MIDI providers, and a few more. Code that wants these services probably fails to compile, or has to reach around the locator.

The complication is that callers refer to one service under more than one name. ResourceDirectory is wanted as getResourceDirectory, getResourceDirectoryURL, resourceDirectory, resourceDirectoryURL, resourceDirectoryUrl and directoryURL. Oddly, getDeviceMonitor also returns that type. That name does not match the type, and I can't tell why it does from here. The timestamped MIDI provider shows up under several names too, including an audio-play variant. The demo-play variant returns DemoMessageProvider instead. I keep each spelling exactly as callers use it rather than merging them. Renaming call sites would touch a lot of code outside this interface.

I follow the pattern the file already uses. Where a short name is only an alias of a getter, I make it a default method that delegates: analysisDataRepo, changeDemoPlayStopUC, changePianoVoice, demoMessageProvider, resourceDirectory, resourceDirectoryURL, setupAudioInOutSS, songSelectPort and userMidiPreparer. That way the implementation provides one real method and both names resolve to the same object. Where a name has no getter partner, or gives a separately wired instance, I declare it abstract. Examples are changeEachKeySettingUC, keyTuneUseCase, pianoRepo, audioAnalysisDataRepo, logger and metronomeStartStopUC. It is tempting to make everything a default over one getter. But I can't be sure, for example, that changePianoVoiceUC and getChangePianoVoice are meant to be the same instance, so I leave those to the implementer.

Types have to line up with what callers expect. Some live in a bare usecase package (ChangeKeySettingTuneUseCase, InitPianoStateUseCase) or an arrange package (ArrangeNoteCreator). Others live under app.* such as app.playback and app.midi3. There are two different StorageFilePicker types. The existing storageFilePicker() returns com.dalratix.sp_front.StorageFilePicker, while the new getFilePicker uses app.picker.StorageFilePicker. I keep both as they are.

Every class that implements ServiceLocator now has to supply the new abstract methods, or it stops compiling. That includes the real container and any test doubles or fakes. The new types also need to exist in their packages, and I still need to look at where each one is defined. Each default alias depends on its get-prefixed getter being implemented properly, so the implementation must not return null there.

A test should check that each default alias returns the same instance as its getter. For example, resourceDirectory() and getResourceDirectory() should match, and songSelectPort() and getSongSelectPort() should match. It should also check that a fully wired locator gives non-null values for the new lookups the features rely on, such as pianoRepo, changeSystemTempoUC and the key tune and volume use cases. A compile-level check that the stub implementations still satisfy the interface catches any method that was missed.